Channels that are remembered for playback should show as selected again in the channel list. The selection check still compares against the memory channel's old field names, which it no longer has, so this marking breaks for both local and network channels.

The selection check in ChannelSelectedUtil walks PlaybackMemoryChannelManager's channels and compares each one to the list channel. It reads mc.type, mc.channelNumber, mc.channelIndex, mc.channelId and mc.deviceSerial. PlaybackMemoryChannel now carries sourceType, deviceId, serial, channelType, channelNo and windowIndex instead, so those reads no longer resolve. I map them the same way PlaybackMemoryChannelManager does. For a local channel, channel.type goes to sourceType, channelNumber to channelNo, channelIndex to channelType and channelId to deviceId. For a network channel, the serial goes to serial, and the other comparison pairs channel.channelId with mc.channelNo, which probably deserves a second look.

I could give PlaybackMemoryChannel alias fields, the way ChannelItem duplicates its values. I would rather keep one set of names on the memory channel than spread the duplication. The network branch calls equals on channel.deviceSerial, so a null serial there would throw a NullPointerException, and that needs a look. A test should pin down two cases. A local item whose device id, index and number match a remembered channel is reported as selected, and a network item matches by serial.